The surface-interface binder code repeats the interface descriptor string "device.gameservice.ISurfaceInterface" about a dozen times. It also uses bare numbers for its transaction codes: 1, 2, 3, and 1598968902 for the interface query. One mistyped copy would silently break the binder contract between proxy and stub, and a reader has to rely on a comment to learn which number means which call. The callback parameter is also named mStub everywhere, which reads like a field rather than a callback. The interface should say what it means, with no change to the wire protocol or to behaviour.

Today the interface's Stub and its proxy spell out the descriptor literally in every place it is needed. That includes asInterface's queryLocalInterface, the Stub constructor's attachInterface, getInterfaceDescriptor, each enforceInterface in onTransact, each writeInterfaceToken in the proxy, and the reply to the interface query. onTransact dispatches on raw integers in a chain of nested ifs. 1 is connect, 2 is disConnect and 3 is connectWithOptions. 1598968902 is answered by writing the descriptor, and anything else goes to super.onTransact. The proxy's transact calls use the same bare 1, 2 and 3. Nothing in the code ties the numbers on the two sides together except a comment.

The risk is drift. If someone adds a method or edits one copy of the descriptor, the proxy and stub can disagree. Then enforceInterface rejects the parcel, or a call lands on the wrong handler, and nothing at compile time catches it. I want one named descriptor and one named code per method, so that both sides refer to the same symbol. For the interface query I use INTERFACE_TRANSACTION, which the Binder hierarchy already provides. That way the magic number goes away and no new definition is needed.

I am deliberately keeping the nested-if shape of onTransact rather than turning it into a switch. The reading order and the fall-through to super.onTransact stay as they are, so the only thing that changes is how values are spelled. The argument read order has to stay exactly the same: width before height for connect, and serviceType, callback, options for connectWithOptions. The existing comment already warns that the proxy's write order must match. I am rewriting the dispatch comment so it describes the named codes instead of listing numbers. The comment about enforceInterface stays accurate as it is.

The constants must keep the exact values the wire already uses. The descriptor must remain "device.gameservice.ISurfaceInterface", and the transaction codes must stay 1 for connect, 2 for disConnect and 3 for connectWithOptions. Any remote peer built against the old numbering still has to interoperate. If DESCRIPTOR or the TRANSACTION_ fields are not yet declared on the interface or Stub, I need to add them there with those values. Whatever I add must be visible to both Stub and the nested SurfaceInterfaceProxy. I also need to leave the PatchProxy hash strings untouched, since they identify the methods, not the parameter names.

Renaming mStub to callback applies to the interface declaration, the proxy's connect and connectWithOptions, and DefaultSurfaceInterface. It has to be consistent inside each body. That covers the PatchProxy argument arrays, the wrapperContextForParams reassignment, the asBinder null check, and the forwarding call to getDefaultImpl(). Java binds parameters by position, so implementers and callers are unaffected. Implementations elsewhere in the project probably still use mStub internally, which is harmless, but they are worth a look for consistency. Some neighbouring classes get the same kind of naming cleanup, such as a tag string or a local context variable, but none of that touches this interface's behaviour.

A test should pin the contract down. It should construct a Stub, send a parcel with the descriptor token and code 1, 2 or 3, and check that the matching method receives the arguments in order, especially width and height. It should check that INTERFACE_TRANSACTION replies with the descriptor string and that an unknown code returns whatever super.onTransact returns. It should check that a parcel with a different token is rejected by enforceInterface. A round trip through the proxy should confirm that each method transacts with the expected code and that a null callback arrives as null.